In the paint code of MenuCanvas, three menu-drawing branches keep a local called `row` for the vertical pixel position of the next menu item. The name reads like a row index, yet the same loops also use `index` as the real item counter and assign the value to `menu.selectedRowY`. Someone reading it could easily mistake a pixel coordinate for a count. The local in all three places should get a name that clearly marks it as a Y coordinate, matching `selectedRowY`. Rendering behaviour must not change.

In each of the three branches, the local `row` starts just below the message text. In two of them it begins at `endY + 14`, and in the third at `endY + 14 + 20`, as the comment there explains. It is passed as the y argument to `GameData.drawText`, copied into `menu.selectedRowY` when `index == menu.menuSelection`, and increased by `GameData.lineHeight` after each item is drawn. In one branch it gets an extra 8 pixels after index 1. In the third branch it only advances for items that are not empty strings. So the value is always a screen-space Y, never a row number, and `row` misleads next to `index`.

I'm renaming it `rowY`. That lines up with the field it feeds, `selectedRowY`, and separates it from the loop counter. I also considered a more generic name like `y`, but that could clash with other coordinates in this large paint method. I considered pulling the three near-identical loops into one helper too. That would be a real structural change: the branches differ in start offset, the index-1 gap, and the empty-string skip, and a helper would need parameters for all of these. This change is only meant to make the code clearer, so I keep it to a rename.

Each local is declared inside its own case block, so renaming one affects only that block. I'll check that the name `rowY` isn't already in scope in any of those enclosing blocks, since that would be a compile error. Every use has to be renamed consistently: the declaration, the `drawText` argument, the `selectedRowY` assignment, the `lineHeight` increment, and the `+= 8` line. If I miss one, the code either won't compile or will quietly refer to some other variable. No other file references these locals.

No test is needed beyond confirming the build compiles and the menus look the same. The starting Y, the spacing, the extra gap after the second item, the skipping of empty items, and the `selectedRowY` value for the highlighted entry all have to stay exactly as they are now. A screenshot comparison or a quick manual look at each of the three menu states is enough.